The campaign messenger firm chooser screen loses or garbles the user's choices. After a rotation or process restart, the screen shows the firms selected when it first opened, not the ones the user has since ticked. Pressing "apply" more than once sends an ever-growing list of firm parameters. The operation request can also complete before anything is listening for its result. Selections should survive state changes, each apply should reflect only the current choice, and the response should always be handled.

In onSaveInstanceState the activity writes selectedFirmIds under "selectedFirmIdList". That list is whatever the screen started with, so toggling firms in firmItems never reaches the saved state. I'll build a fresh list from firmItems where firm.selected is true, converting each merchant's getParameterCode() to a BigDecimal so the type matches what is restored. When selectedFirmIds is null I keep saving null rather than an empty list, because the restore path probably treats null differently (for example, as "nothing was preselected"). That needs a check. Separately, selectedFirmParams is a field that nothing clears, so every "apply" appends to what earlier calls built. Resetting it with setLength(0) before the loop is simpler than making it a local, since other code may still read the field. I'll update the comment that describes the accumulating behaviour.

The third problem is ordering: serviceRequest.execute(requestData2) runs before serviceRequest.listener is assigned. If the call can return before the assignment, the callback, including hideLoading(), is missed. I'll move execute to after the listener is set. Tests should cover three things. Toggling firms and then recreating the activity should restore the toggled set. Applying twice should produce parameters for only the current selection. The listener should be non-null at the moment execute is called.